Syncing the FCM token from the debug log screen treats cancellation as a failure. When the screen is destroyed mid-sync, the cancellation is logged as a sync error and the error path runs for a screen that is gone. Cancellation should end the work quietly.

In DebugLogActivity the FCM token sync runs in a coroutine. Its try block ends in a catch for Exception, which logs "同步FCM令牌出错" through VisibleLogger.e and then continues with the error handling. The scope probably gets cancelled when the activity is destroyed. Because CancellationException is an Exception, that generic catch swallows it. The cancellation then shows up as a sync error, the error branch keeps running for a dead screen, and the coroutine is no longer cooperatively cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, with a short comment saying nothing is shown from the closed screen. Checking isActive inside the generic catch would also work, but it leaves the exception swallowed, so rethrowing is cleaner. A test should cancel the scope mid-sync and check two things: no error is logged, and the job ends up cancelled rather than completing normally. Real exceptions should still reach the existing handler.